The hand-written Moshi adapters for the KYC location types (Block, State, District) and for request bodies such as IdProofRequest, SendOtpRequest and BankDocumentId raise their null and missing-key errors through project-local JsonErrors helpers. These helpers live in two packages, jsonutil and sm. That duplication is confusing and can drift. The adapters should report unexpected nulls and missing required properties exactly the way Moshi's own generated adapters do. Callers would then see one consistent JsonDataException wording and path, and the project would stop carrying copies of the same logic.

Each of these adapters reads the object key by key. When a required field's adapter returns null for an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, any required field still null throws JsonErrors.missingProperty with the same arguments. In the Block adapter, district, name and updated_at go through this path. created_at and id do not. The helper comes from jsonutil here and from sm in other adapters, so the same job has at least two homes.

Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take exactly (propertyName, jsonName, reader). Generated adapters use it, so switching to it should be a near-mechanical swap. I considered unifying on one of the local JsonErrors objects instead. That still leaves us owning code that only copies Moshi's behaviour and message format. Util is internal API, so a Moshi upgrade could move it. I accept that risk because codegen relies on the same class. The control flow stays as it is: explicit nulls still fail inside the loop, absent keys fail only after endObject, and the District adapter keeps reporting the first missing field in its check order.

I need to change the import and every call site in each adapter that uses either JsonErrors package. Afterwards, the jsonutil and sm JsonErrors objects probably have no users left, and I need to check that before deleting them. Tests should cover both paths for one field each. An explicit null for district in Block should throw JsonDataException naming "district". An absent updated_at should throw after the whole object is read, with Moshi's message text and JSON path.